After a QR code is scanned, the scan screen sometimes stays open instead of going back, depending on how it was opened. It should always close once a code has been read, whether or not an interstitial ad is shown first, so the user never stays stuck on the camera view.

Today `ScanQrActivity` reads `sourceType` from the `source_type` intent extra. After a scan, if `app.resumeAdCallback` is null, it calls `finish()` only when `sourceType == 0`. When an ad is shown, `ScanQrAdListener` reads the same field and, per its contract, closes the screen after the ad only while it is 0. So any caller that passes a non-zero value leaves the screen open on both paths. I want closing to be the only behaviour, and the per-caller opt-out is what causes the problem.

I will stop reading the extra, drop the `EXTRA_SOURCE_TYPE` constant and call `finish()` on the no-ad path unconditionally. I keep the `sourceType` field because `ScanQrAdListener` reads it. With nothing setting it from the intent, it probably stays at its default of 0, so the ad path also closes, and I don't need to change the listener. I still need to check whether anything else writes to `sourceType`. Callers that put the constant into their intents will stop compiling, so I have to update them.

A test should launch the screen with and without the old extra and simulate a scan. With no ad callback the activity must finish. With an ad it must close after the ad is dismissed.